The date input field formats an entry only the first time it reaches eight characters. If the user clears the field and types a new date, the second date stays unformatted. Every fresh entry should be formatted the same way the first one was.

In onTextChanged the field formats its text when the length is exactly 8 and temp is false. Formatting sets temp, and nothing ever clears it again. That stops an edit that shrinks the text back to eight characters from being formatted twice, but it also means formatting happens only once for the life of the view. After a user empties the field and types another date, the length check passes and temp blocks it.

The narrowest fix is to reset temp whenever the text becomes empty. An emptied field clearly means a new entry, while a partial delete down to eight characters still counts as editing the formatted value. I'd rather not reset on any length below 8, since backspacing into the formatted value would then reformat it unexpectedly. The reset can run before the length check in the same callback. The field comment on temp needs updating to match. A test should type eight digits, clear the field, type eight more, and confirm both are formatted.